The entity tween method named "point at" actually slides an entity to a target position, but the name suggests turning to face a point. The key-dragging game should use the clearer position-tween name, with unchanged movement, timing and completion callbacks.

In this world two places move a Key with tweenPointAt. returnKey sends a wrongly placed key back to key.originalPosition over 0.5 s and re-enables it with enableKey when the tween ends. landKey snaps a key onto button.getPosition() over 0.1 s and then calls onKeyLanded with the button and finishMatch. In both cases the call is a positional move, so the old name misdescribes it. The same rename runs through many other worlds, so I am updating every caller rather than keeping an alias. An alias would leave two names for one behaviour.

I change only the method name. The target, the duration and the setTask callback stay exactly as they are. The ScaleOnTouchHelper.scaleOnPressWith call in returnKey is unaffected. Elsewhere some fade calls move to an alpha name, but no such call appears in these methods. A test should confirm that a wrong key returns to its original position and becomes usable again, and that a correct key lands on the button and triggers onKeyLanded once.